The live share popup no longer builds against the current shared utilities. The toast helper, the app-info model, the Facebook share helper and the dp conversion it relies on have all changed their calling shape elsewhere in the project. Sharing a live stream still needs to work as it does now. Facebook should take its own path and report completion or failure, other apps should get a plain send aimed at their package, and the QR code should still be drawn at 56dp. The popup just needs to follow the updated APIs.

Today the popup checks each adapter entry, cast as AppInfo, by calling getAppName() and comparing the result with the shareFacebook string. When they match it calls ShareSystemUtil.shareToFacebook with onSuccess and onFail lambdas, and the failure lambda shows a share_fail toast through showToast. Every other entry gets an ACTION_SEND intent whose package comes from getAppPkgName(). Separately, the QR bitmap is built with setSize(dpToPx(56)). None of these calls match the shared code any more. AppInfo now exposes appName and appPkgName as properties, and the Facebook helper's callbacks are named onDone and onError. The toast helper is showNonEmptyToast, and dpToPx is an extension called as 56.dpToPx().

I am keeping this to renames at the call sites and not touching the share flow. The name match against shareFacebook stays exact. The listener still fires on completion and the failure message stays share_fail. The intent type still starts as text/plain, and every share still inserts an image into MediaStore. The new toast helper probably skips empty text, and share_fail should be non-empty, so the user should still see the same message. I should confirm that onDone and onError fire in the same situations the old callbacks did, not only that they were renamed. Related request beans in the follow helper and history popup were renamed in the same way, and those are handled in their own files.

A test should check three things. An entry whose appName equals the shareFacebook label goes down the Facebook path, and onDone invokes the listener. Any other entry gets an ACTION_SEND intent with that entry's appPkgName. The QR bitmap is still built at 56dp.